In the PPT-to-PDF converted files list, the file actions do not reliably apply to the row the user taps. Tapping a file brings up options that act on the entry one row above it. Share can also send a different file than open, rename or delete would use. After a delete or rename, the list is rebuilt, but the ad rows land in different places than on first load. Every action should work on the tapped file, and a rebuilt list should look like a fresh one. Today users can share, rename or delete the wrong converted file.

Right now the ItemClick callback turns the adapter's GetPosition into a stored preference value. Row 0 is stored as 1, and any other row p is stored as p-1. That value is then read back by open, rename and delete as an index into compressfileDetailsClasses. That list interleaves type 2 entries (probably the ad rows) with the type 0 file entries, so the adapter position already is the right index for every row except the leading one. Subtracting one shifts every tap onto the previous entry. I'll store p as-is and keep the special case that maps row 0 to 1.

ShareFile differs from the other actions. It indexes inFiles, which holds one entry per file, with a position taken from the interleaved list. Once any type 2 row precedes the tapped file, the two indexes stop lining up. Share should read the path from compressfileDetailsClasses at the stored position, like the other actions do. I'd rather not translate the interleaved index back into a file index, because that would duplicate the spacing logic in a second place.

Delete and rename both call FileNameList.remove or FileNameList.set with the stored position, and then clear inFiles, FileNameList and compressfileDetailsClasses and rescan. Those calls do nothing useful, since the lists are cleared right after. They also use an index from a different, longer list, so they could run past the end of FileNameList. I'll drop them and rely on the rescan. The rescan in getListFiles probably uses the pos counter to decide where type 2 rows go. Because pos is never reset, a second scan continues the spacing from the old count. Resetting pos to 0 before each rescan fixes that. The sibling fragments need the same four fixes. At least one of them also creates a new adapter without attaching it to the RecyclerView, which needs a look.

A test should pin down several things. Tapping a non-zero row stores that same row index, and tapping row 0 stores 1. Share resolves to the file path of the tapped entry. After a delete or rename, the rebuilt compressfileDetailsClasses has the same layout as a first scan of the same folder, starting with a type 2 entry. Whether a tap on a later type 2 row can reach these actions at all is probably up to the adapter and still needs checking.